The error adapters in the API client, such as ActivationErrorAction, implement an unclearly named interface, c.a.d.b_2, with a method a. That makes them hard to read and hard to plug into RxJava directly. They should present as standard RxJava two-argument consumers so callers can pass them wherever a BiConsumer is expected.

Right now ActivationErrorAction implements c.a.d.b_2. Its static create factory returns that same type, and its single method a(Object, Object) casts the first argument to Integer and the second to ApiError before calling callback.onError. The shape already matches io.reactivex.functions.BiConsumer: two Object arguments, no return value. So I can retarget the implemented interface and the factory's return type, and rename a to accept. The cast logic stays as it is. Unboxing a null code still throws NullPointerException, as the existing comment says. I'm keeping the raw, untyped BiConsumer rather than adding generics. Generics would touch every caller and the casts, and the sibling adapters are moving the same raw way.

The same rename has to happen across the other adapters, including UsernameErrorAction, LinkErrorHandler, SignUpErrorHandler, ErrorConsumer, OnErrorAdapter and the artist callbacks. Any call site that invokes .a(...) directly probably needs a look, as does the project's RxJava dependency. A test should check that accept forwards the code and ApiError to onError, and that a null code still raises NullPointerException.